In the community authentication screen, the community list appears whenever any lookup returns data, even when the user is only picking a building, floor or house. Picking a floor also runs straight into the house handling. Each lookup should update only its own part of the screen.

The response handler makes mCommunityRecyclerView visible before it switches on findHouseAll. So a building, floor or house lookup also pops up the community list, even though only GET_COMMUNITY goes on to call showCommunityList. The GET_FLOOR branch also has no break. After getLinkageData(data, GET_HOUSE, mSpFloor) it falls into GET_HOUSE, which builds the house string array from the floor data and treats it as houses.

I'll move the visibility call into the GET_COMMUNITY case, next to showCommunityList, so only that path shows the list. I'll also add the missing break after the GET_FLOOR call. That is better than guarding visibility with a condition before the switch, because it keeps each action inside its own case. The early return for empty data stays as it is. A test should check that a building, floor or house response leaves the recycler view's visibility unchanged. It should also check that a floor response fills the floor spinner without running the house-array logic.